OpenPassManager reads its base URL and redirect URI by pulling the manifest meta-data from the Context inside its own construction. Because of this, the configuration cannot be supplied apart from a real Context with a real manifest, which makes it hard to exercise validation of good and bad settings. We want the configuration source separated from the Context, while init(context) keeps behaving exactly as it does today for apps.

Right now the private constructor takes only a Context and calls context.metadata twice: once for KEY_BASE_URL and once for KEY_REDIRECT_URI. The base URL is then checked for an http or https protocol and a non-empty host, and a missing or blank value makes configValue throw IllegalConfigurationException. Both of these depend on whatever Context happens to be passed in. I'll have the constructor take the meta-data Bundle as its own nullable parameter and read both values from it. I'll still pass the Context, because the SharedPreferences lookup needs it. In init, I'll resolve the application context once and pass it in along with its metadata. That keeps the current behaviour: meta-data is still read from the application context, falling back to the given context if there is none. I'll keep the constructor private so apps only ever go through init. I'll also import Bundle so the configValue receiver no longer needs the fully qualified android.os.Bundle.

The null case has to stay the same. If the meta-data is missing entirely, configValue on a null Bundle should still throw "Missing meta-data" for the base URL first. Tests should cover that case, a Bundle with a blank value, a Bundle whose base URL has a non-http scheme or an empty host, and a valid Bundle where baseUrl and redirectUri come back unchanged. How tests reach the private constructor still needs checking.